The file helper class is named FileUtils2, and one of its methods is named isDirectory2. The numbered names say nothing about what the class or method does and make callers harder to read. Please give them plain names and update every call site so the project still builds.

The shared file helpers in baselib sit under the unclear name FileUtils2. Its directory check is likewise called isDirectory2. This activity calls FileUtils2.copyFile to copy a picked image into a path built by ApiUrls.buildSecondaryUrl. If the source path is missing, the target path is null or the copy fails, it shows a toast and attaches nothing. The same class is used across modules: TaskReportActivity, AuthenticateActivity, OnlineSettingActivity, SettingActivity, UpdateActivity, FileWriteUtils and ApiUrls.

I am renaming the class to FileUtils and isDirectory2 to isDirectory. I am not adding aliases or a deprecated wrapper, because a second entry point would keep the confusion alive. In this file the change is the import plus the one copyFile call. The behaviour, including the null checks and the toast path, stays the same. What matters is that no reference to FileUtils2 is left anywhere, and the other files still need a search to confirm that.

I also need to check that the renamed isDirectory does not collide with an existing overload that takes a String or a File, since SettingActivity calls it both ways. A build of all modules proves the rename; no new test is needed beyond the existing copy behaviour.